The battle manager still reads every unit stat through getTotalStat, while the rest of the code is being brought onto one naming and one access path (roles and roleIndex, Widget). Two parallel accessors for the same numbers make it unclear which value a formula should use, and the debug lines pair "原始" and "实际" readings from the two. The battle code should read HP, momentum, speed and every combat stat through getStat alone, so that battle formulas, the selected-unit panel, turn order, the round log and the result summary all use the same stat value the unit reports.

Right now BattleManager2 calls getTotalStat whenever it computes something: current HP (0) and total HP (15) for the panel and the reset search, momentum (14) for the skill threshold and the 150 cap, speed (16) in the round log, and stats 1 to 13 inside the hit, crit, block, skill and normal damage formulas. getStat appears only in the debug buffers, on the "原始" side, while the "实际" side and the arithmetic go through getTotalStat. So today the file depends on two accessors and treats them as different values.

The goal is to have battle code read stats through getStat only. I replace each getTotalStat call with getStat with the same index, and I keep every expression around it unchanged: the crit multiplier of 150 plus stat 13 divided by 7, the hit-bonus rate clamped between 0 and 30, the crit clamp of 0 to 80 and the block clamp of 0 to 50, the momentum cap, and the skill path that stores the old momentum in baseValue before setBaseStat(14, effectSet.type). Nothing else in those methods should change, and keeping the edit to a one-for-one swap makes it easy to review.

An alternative is to keep getTotalStat as a thin alias for getStat and leave the call sites alone. I don't want that. It keeps two names for one value, and the log lines would keep suggesting a raw/effective split that the callers would no longer make. The real risk is what getStat returns in BattleUnit. If it only returns the base value and the buff-adjusted total lives somewhere else, this swap would quietly remove buffs from every formula. That accessor still needs a look before the swap goes in, and any adjustment getTotalStat applied has to be available through getStat.

Some edge cases keep their current behaviour. calculateHitBonus still divides by the attacker's stat 3, so a zero there is as much a problem as it was before. The block and crit formulas still add 1 to their denominators. The reset search over allUnits still takes stat 15 minus stat 0, where ties keep the earlier cell and a best of 0 gets replaced. The turn loop still skips units whose stat 0 is not above 0, and the slot-0 HP sum still feeds the result. Once the swap is done, each "原始"/"实际" pair in the debug buffers prints the same call twice. That duplication is worth cleaning up separately rather than treating it as meaningful output.

Beyond this file, the same accessor change probably touches BattleUnit itself and any other caller of getTotalStat. The other files in this effort move from partners and currentIndex to roles and roleIndex, and CellGridView moves from GLView to Widget. A project-wide search for getTotalStat should come back empty before getTotalStat goes away, otherwise the build breaks in places this file doesn't cover.

For tests, I would build two units with known stats, including one with an active buff on an attack stat, and run the normal, skill, crit, hit and block calculations. The results should match what the formulas in the comments describe. For example, stat 13 of 70 should give a 160 percent multiplier, and the skill example should come out at 330. A test should also pin down that momentum never goes above 150 after an exchange. A turn-order test should check that a unit with stat 0 at or below 0 is skipped.